The TV home fragment no longer matches the reworked home layout, the view model's player repository and the navigation helpers, so the home screen does not build. It needs to show the "playing now" card, the current track title, the audiobook title and its cover again, with the same behaviour as before. Separately, the side menu can expand on focus changes while the home fragment is not started, for example while another screen covers it. The menu should expand only while home is actually started, so returning to home never finds it unexpectedly open.

Today TvHomeFragment keeps its TvHomepageViewModel private and stores its navController as a NavHostController. In onViewCreated it sets the playing card's visibility from the current playbackState, then, once the view is STARTED, collects playbackState to show or hide that card and to point D-pad focus down either at the card or at ivAudiobooksContainer. It also collects the track and item flows from mediaKitRepository to fill in the listening title, the audiobook title and the cover. A HomeFocusListener reacts to focus changes and collapses or expands the menu, but nothing tells it whether the fragment is started.

For the menu, the simplest fix I can see is for the fragment to keep a plain public boolean that is true between onStart and onStop. HomeFocusListener then reads that before expanding. I set it after super.onStart and clear it before super.onStop, so any focus callback fired during the stop sequence already sees false. The listener could ask the lifecycle for its state on its own instead, but a flag whose meaning is documented on the field is easier to read at the call site. It also keeps the rule "expand only while started" in one place.

The rest of the work is keeping up with what moved elsewhere. navigateSafely is now an extension on NavController, so the field widens to NavController; a NavHostController still fits, so whatever assigns it should keep compiling, though that is worth a check. HomeFocusListener now reads fragment.viewModel directly rather than calling a getter, so the property loses its private modifier. The repository is now playerMediaKitRepository and exposes currentTrack and currentItem instead of getTrackFlow() and getItemFlow(). The binding fields are renamed: the card becomes cardView, the listening container becomes footerItem, and the text and image views become subtitleView, footerLabel and footerIcon. loadCover now takes a second argument. I pass 0 there, but what that parameter means is unclear, so its signature needs a look to confirm 0 is a sensible default.

There are a few edge cases. The card's visibility still has to be set synchronously before the collector starts, so the first frame never shows a stale card. The focus-down rule must keep going to ivAudiobooksContainer whenever the card is gone, so focus never lands on a hidden view. I still point nextFocusDownId at R.id.cardPlayingNow. Since the binding field is now cardView, I need to check that this id still exists in the layout and belongs to that card, or focus will jump somewhere unexpected. filterNotNull still means a null track or item leaves the last shown title and cover in place. onDestroyView keeps detaching both listeners before super, since they depend on binding and navController.

A test should cover these points. The menu must not expand when focus changes after onStop, and must expand again after onStart. A Stopped playback state hides the card and sends focus down to the audiobooks container, while any other state shows the card and targets it. The first non-null track title and item title reach the footer views, and a later null emission does not clear them.